Search queries built by this class break on some inputs. A keyword containing a backslash or forward slash is not escaped, so Solr misreads it or the escaping itself fails. When a start date is given without an end date, the date filter is dropped or mangled and the query comes back half-built, with the error only printed. A bad date should be rejected clearly, not quietly produce a wrong query. A start date alone should mean "from then onward". A data range value in the other format should still give a valid range filter.

In transformSolrMetacharactor the character class covers the usual Solr operators but leaves out backslash and forward slash. Solr treats both as special, so a keyword with either gets through unescaped. Simply adding them to the class is not enough. The replacement string is two backslashes followed by the matched text, and appendReplacement reads backslash and dollar as escapes. A matched backslash would leave an unfinished escape at the end of the replacement and throw. So I add backslash and slash to the class, and I pass the matched group through Matcher.quoteReplacement while keeping the leading escaped backslash.

In the date block, eDate is parsed as soon as sDate is present, before anyone checks that eDate is non-empty. An empty end date therefore raises ParseException. The catch only calls printStackTrace, so the method returns whatever sb holds at that moment, and the comment admits the leading " AND " is not stripped. Both branches of the isNotEmpty check also append the same text, so the empty case is handled in neither. I move the parse and the minus-8-hours shift inside the non-empty branch. When eDate is empty I emit an open upper bound, "TO *", which Solr accepts. For the catch I considered returning a fallback such as "*:*", but a query silently wider than the user asked for is worse than a failure. I throw IllegalArgumentException carrying the cause instead. Callers that rely on this method never throwing probably need a look, because a malformed sDate or eDate now propagates.

In the datarange clause, eRange is only assigned in the branch that takes the first ten characters and adds one. On the other path it keeps whatever it held before, and the range end is probably meaningless. I give that path the escaped dataRange, which yields a single-value range matching the start bound.

Tests should cover:
- escaping of a backslash, a slash, and an existing operator like "+";
- an input containing a backslash not throwing;
- sDate alone producing "createdate:[... TO *]";
- sDate with eDate producing both shifted bounds;
- an unparseable date raising IllegalArgumentException;
- the non-numeric-range path of dataRange producing a closed range with matching ends.